The product detail screen builds its dynamic tables with locals whose names say little. A row variable called row2 is declared in two different loops, once for a dropdown row in the product detail table and once for each description link row. The description table itself is held in a variable named details, which is easy to confuse with the separate product detail table built just above it. This makes the long layout-building method harder to read and review. I want these locals renamed to say what they hold, with no change to what appears on screen.

The method in ProductDetailView fills two TableLayouts in sequence. First it walks the dropdown groups and adds rows to proddetail: a title row, then a row holding a Spinner wrapped in a RelativeLayout. That second row is a local called row2. Next it looks up R.id.ProdDetailDsc, holds it as details, clears it with removeAllViews, and adds a title row per description group. For each line in group.getLines() it creates another local also called row2, puts a TextView in it, and appends it to details. Last, when stock information exists, it adds a label row and a spinner row to the same details table.

The trouble is only readability. The two row2 locals are in separate scopes, so they compile, but a reader skimming the method cannot tell the spinner row from the link row by name. The variable details also sounds like the product detail table, when it is actually the description table. Both tables use numbered ids, and the comment already points out that the description table starts its numbering from 1 again, apart from ProdDetail. That makes mixing up the two tables a real risk when someone edits this code.

I will rename the dropdown row to spinnerRow, the per-link row to linkRow, and details to descTable, and update every use, including the two addView calls in the stock section. I will not pull these blocks into helper methods, even though the repeated Spinner-in-RelativeLayout setup invites it. That would change structure and need more review than a rename, and the goal here is a change with no behavioral effect. I will also leave the generic row, used for title rows and the stock spinner row, as it is. Its uses are short and close to its declaration. The same kind of tidy-up is happening in the neighbouring classes, such as single-letter constructor parameters and the Intent locals i and j, so this file follows the same pattern.

The edge case is scoping. Inside the description loop, row is still the group title row and linkRow is declared in the inner loop, so no name now shadows or collides with another. I need to make sure no use of details is missed, especially in the stock block, where the label row rowSelector and the spinner row go into the table. A missed reference would fail to compile, so the compiler catches that.

Since the change only renames, a test should pin down that the screen is unchanged. The description table should still be cleared before it is filled, each group should still produce a title row followed by one row per link, ids should still start at 1 in that table, and the stock label and spinner should still be appended after the description rows. The share text built alongside the rows should keep its content.